The wheel picker still carries scroll and click listener support, with lists and registration methods for scroll-started, scroll-finished and item-click callbacks, and it hooks the picker's scroll state and click events to feed them. The app as it stands appears to use only value-change notifications from this picker, so the extra listeners are likely unused code that has to be read and kept working. The wheel should offer just the change notification, with selection behaviour unchanged, as part of a wider cleanup of unused legacy code.

Right now `WheelView` extends `NumberPicker` and keeps three listener lists. In its constructor it installs an `OnValueChangeListener` that forwards each change to `OnWheelChangedListener.onChanged`. It also installs an `OnScrollListener` that calls `onScrollingFinished` on `SCROLL_STATE_IDLE` and `onScrollingStarted` on `SCROLL_STATE_TOUCH_SCROLL`, and does nothing for fling. Finally it sets an `OnClickListener` that reports `getCurrentItem()` to `OnWheelClickedListener`. Outside code reaches these through `addScrollingListener` and `addClickingListener`. The same cleanup is stripping legacy screens such as `ChooseAreaActivity`, `PassCodeActivity` and `PersonalFragment` down to their bindings, so anything they did with this wheel probably goes too.

I plan to delete the scroll and click paths completely: both lists, the two `set...Listener` calls and the two `add...` methods. I'll keep `mChangingListeners`, the value-change hook and `addChangingListener` as they are. I'm not leaving the methods as deprecated no-ops. That would keep an API that quietly does nothing, and these screens are already being pared back. I'll also trim the class comment so it mentions only change notification.

Before I do this I have to search the whole project for callers of `addScrollingListener` and `addClickingListener`, because any that remain would stop compiling. The `OnWheelScrollListener` and `OnWheelClickedListener` interfaces may then have no users, and I need to check whether to delete them. A behaviour note: once `WheelView` no longer sets its own `OnClickListener`, a tap goes to `NumberPicker`'s default handling. A test should confirm that changing the value still fires every registered change listener with the correct old and new values.